The composable restart and preview helpers in the cancel/save action row return an unclearly named type `B`, imported from `com.microsoft.clarity.rk`, rather than Kotlin's `Unit`. This ties plain UI code to an outside library's internal type, makes the code hard to read, and could break if that library changes. The same pattern appears in other UI components. These helpers should return the standard Kotlin `Unit` with no change to rendering or recomposition.

Right now `cancelSaveActionRowLambda`, `previewLambda` and `previewLoadingLambda` each return `B` and end with `return B.a`. Aside from that, they do real work. The first checks its two click callbacks for null and calls `CancelSaveActionRow_3f6hBDE` again with `o.A(changed | 1)` and the same `defaults`. The preview helpers call `Preview` or `PreviewLoading` again the same way. Their return value carries no data. It is only the "nothing" value that Kotlin function types such as `Function0` return. Returning `B.a` works only if that value behaves like Kotlin's `Unit`, and the name `B` says nothing about that.

The fix is to import `kotlin.Unit`, change the three return types to `Unit`, and return `Unit.INSTANCE`. I am not switching these helpers to `void`. They are probably invoked through a function-typed restart or preview callback that must return an object, so a `Unit` return is what that callback expects. Keeping the signatures otherwise identical also avoids touching the callers. The restart arguments, the null checks and the `defaults` pass-through stay as they are, so recomposition behaviour does not move.

This is not limited to this file. `CancelAndSaveButtonKt` has the same helpers, plus anonymous `invoke` overrides returning `B.a`. `NoItemsCardKt` and `SelectCountryOfSupplyKt` have public bridge methods whose declared return type is `B`, and `OptionsBottomSheetKt$OptionsBottomSheet$1` has a package-private `onOptionSelected` that returns `B`. All of these have to switch together, otherwise a bridge would declare `B` while its target returns `Unit`. I still need to search for any remaining `rk.B` imports, or for code that casts to `B` or compares against `B.a`. A test should check that each helper returns `Unit.INSTANCE`, and that a restart still passes `changed | 1` and the original `defaults` through so omitted parameters resolve the same way.